The script editor has several bugs. "Save" on the cover does nothing even when title and content are filled in. Adding a folder from the folder picker in the editor does not work, and the open picker never shows the new folder. An account with no folders can break the editor when the folder list loads. After editing a script and choosing "save then suspend", the floating window comes back with the old text. A new script may also be filed under the wrong folder. Saving, folder choice and the suspend window should all reflect what the user actually did.

Today `checkSaveThenToast` only handles failures. It returns on an empty title and shows `pls_enter_file_content` on empty content, but when both are present it falls through and does nothing. So `btnSaveCover` never saves. I'll add an else branch that calls `attemptSave()`. That button shares the save path with `btnSaveThenSuspend`, and `isSaveThenSuspend` may still be true from an earlier tap. So `btnSaveCover` must reset it to false first, or a plain save could act like a suspend save.

The folder picker is built with only the activity and `folderList`. The dialog's own presenter field was a `HomePresenter` that the constructor never set, so adding a folder from inside the dialog had nothing to call. I'm switching that field to `EditItemPresenter` and passing `mPresenter` in from `doSwitchFolder`. When the add succeeds, the list is probably refetched and comes back through `reqFolderListSuccess`. At that point the open dialog still holds the old list. Rather than giving the dialog a way to refresh its adapter, I'll check whether `gridSelectDialog` is showing, and if so dismiss it and call `doSwitchFolder()` again. That path already builds the dialog and its subscription from `folderList`, so reopening it is the simplest correct refresh.

`reqFolderListSuccess` falls back to `list.get(0)` when no current folder matches, in both the edit and the new-script branches. With an account that has no folders, that index is out of range. Both fallbacks become `else if (!list.isEmpty())`, which leaves `mCurrentFolder` null. The save path and `setFolderText` then need to tolerate a null folder, and I'll check that.

In the add request, the params carry `putIntegerNoZero("supId", supId)`. That `supId` field probably holds the folder the editor was opened with, not the one the user picks in the grid. The folder should come from the current selection, so I'm dropping that entry. I still need to confirm the chosen folder's id reaches the request some other way.

After a successful update, `isEditSuccess` is set before `finish()`, but `editBean` still points at the pre-edit copy. Since `onDestroy` brings the suspend window back from `editBean`, I'll assign `editBean = bean` there. A Robolectric test should cover the full flow: open the editor from "+", add a folder through the picker and see the list grow to three, pick a folder, fill in title, content, remarks, a label and a material, then save. It should then read the script back from the server and check each field, including the folder. It should also check that no "rx error" was logged, because a screen that throws while handling a response would otherwise pass silently.